The music helper gets its application context through an opaquely named utility class, bk.a(), which no one can read at a glance. App-wide context access should go through the library's readable, documented entry points so the code is easier to follow and maintain.

Right now queryLocalMusic calls bk.a().getContentResolver() to reach the ContentResolver, and the application class sets that context up with bk.a(this). The name bk tells a reader nothing, and its meaning is unclear. The blankj utilcode library has a readable pair for the same job: Utils.init(Application) at startup and Utils.getApp() to fetch the application. I'll switch the import and the call here to Utils.getApp(). In the application's onCreate, bk.a(this) becomes Utils.init(this), because getApp needs the same initialization. Other code using bk probably needs the same change, and I'll search for it.

The MediaStore query stays as it is: same URI, sorted by TITLE_KEY, and a null cursor still gives an empty list. The ax import stays. A check should confirm that getApp() returns the initialized Application and that the local music list comes back the same as before.